The cloud data classes (linkings, schedules, smart triggers, locations and others) still reach local storage through the old data-store entry point. Storage access is meant to go through the app-level DAO holder instead, so these classes should follow it consistently. Separately, when linking credentials are saved with a device, the device is tagged with the linking's id in a way that removing the linking probably cannot find again, because that lookup queries devices by "linkId". Linked devices should be reliably found and cleaned up when their linking is removed.

Right now every cloud DB layer, including CloudLinkingDb and the classes above it (CloudScheduleDb, CloudSmartTriggerDb, CloudLocationDb), calls CoreDataStore.getDao() for clearDb, insertOrReplace, getItem, getItems and removeItem, and CloudLocationDb also calls CoreDataStore.onRegisterCallback. The storage entry point now lives on AppDao, so I switch each of these calls to AppDao.getDao() and AppDao.onRegisterCallback. The calls keep the same arguments and order, so the behaviour of each request handler stays as it is.

I could keep CoreDataStore as a thin forwarder and leave these classes alone, but then two names would point at the same DAO. It is clearer to move every caller over in one pass across the whole chain of abstract Cloud*Db classes. Files beyond the ones I touch here probably still use CoreDataStore and need a look, and the comment in CloudLocationDb that names the old class should name AppDao too.

The second point is in CloudLinkingDb. After the credentials are saved, the device is tagged through device.getExtraInfo().setLinkId(linking.getUuid()). removeLinking then looks devices up with getItems(DeviceEntity.class, "linkId", linkingId). If linkId lives only inside the extra-info payload, that query is probably not matching against it, so removeLinking finds no devices and skips them. Setting it with device.setLinkId on the entity itself gives the query a real field to match. It also means the tag no longer needs getExtraInfo() to be non-null, which the present code assumes. I still need to confirm that DeviceEntity has a linkId field and a setter that the DAO stores as a queryable column. Anything that reads the link id back through the extra info needs checking too.

Some edge cases. The device tagging is skipped when device is null, and that stays. removeLinking still calls cb.onSuccess through removeLinkedDevices even for an empty list, and it still checks devices for null. refreshLinkingToken still fails with code 1 and sends no request when no linking is stored locally.

A test should cover the full round trip. Save a linking's credentials with a device, then call removeLinking for that linking id. The device should be returned by the "linkId" query and handled, and cb.onSuccess should fire once. A second test should save credentials with no device and check that only the linking is written. Simpler tests for schedules, triggers and locations can check that insertOrReplace and clearDb still reach the store through AppDao.getDao().